CustomTransformation, our Glide transformation that scales images to a fixed size, extends and overrides Glide types under unclear short names rather than Glide's public bitmap-transformation API. It should build against the standard Glide classes and keep its current sizing behaviour.

Today CustomTransformation extends a class named just `d` from Glide's bitmap resource package. Its `transform` override takes a pool parameter of a type named `e`, imported from `com.bumptech.glide.load.b.a`. These names are unclear, and they do not match the public Glide types that the rest of the code is meant to use. The fix is to point the class at `BitmapTransformation` and the `transform` signature at `BitmapPool` from `load.engine.bitmap_recycle`. Keeping the override's parameter list identical except for the pool type means `@Override` still binds to the superclass method.

The body stays the same. It still ignores `outWidth` and `outHeight` and calls `bitmapChanger(toTransform, 1080, 720)`. I still need to check the unchanged parts against the public `BitmapTransformation`. The constructor that holds `context` probably has to match a superclass constructor, and there may be an id or key method the base class requires. A test should confirm the class compiles against Glide and that requests of any size still come out sized against 1080x720.